The mobile login flow starts SMS authorization, but the app has no way to send the code the user typed back to the server to confirm it. Without that step, phone-number sign-in cannot be completed. The app needs to verify the SMS code against the service and report the result.

TaskManager builds a KKTask for each web-service call. Each factory unlinks any previous task, creates a new one with a result class, a method name and a MainApp.TASK_CODE, then links it to the activity. getTaskGetMobileAuth covers initMobileAuthorization, but nothing covers confirming the code. I am adding getTaskCheckCodeSmsAuth in the same shape, typed to CheckCodeSmsAuthResult, with the method name "checkCodeSmsAuth" and a new TASK_CODE.CHECK_CODE_SMS_AUTH. A special-purpose path would not fit the rest of TaskManager. The cast to Activity matches what the other factories do, so a non-activity Context would fail here the same way it does there.

Several other places have to change to match. ITaskManager needs the declaration. WebServiceApp needs a static checkCodeSmsAuth method that logs the response. BuilderClassService needs a switch case and a parser that runs parseCommonResult. MainApp.TASK_CODE needs the new constant. The task probably finds WebServiceApp.checkCodeSmsAuth through its method name, so that name must match exactly. A test should confirm that the task reaches the service and comes back with a CheckCodeSmsAuthResult filled from the common fields.